Tests that launch the app more than once in the same test run can see FileProvider state left over from an earlier launch. The new card scanner tests depend on file URIs resolving correctly, so each launch should start as clean as a new process.

Right now `AppHost.launch` creates the manifest providers, registers the calendar provider and the `Gallery`, and then builds `MainActivity`. Nothing resets the static state that androidx `FileProvider` keeps. Its `sCache` map stores path strategies per authority. The roots in those strategies are probably computed from the app's storage directories at the time of first use. Robolectric probably reuses the loaded classes across tests, so a later test can resolve its URIs against directories from an earlier test's environment. Camera capture and gallery flows would then write or read the wrong files.

I want the reset in `launch` itself, before the activity is built, because that is where a real process would start with an empty cache. An `@After` hook in each test class would be easy to forget. I reach `sCache` by reflection. That ties the code to a private field name in androidx, and if the field is ever renamed, `getDeclaredField` will fail loudly instead of silently doing nothing, which I prefer. The map is static, so I pass `null` to `get`.

The test that should pin this down is the `CardScannerTest` suite. Its `@Before` method calls `AppHost.launch` before each of its tests, and a captured image there must decode back as a JPEG, starting with the bytes 0xFF 0xD8.